The single-wheel picker sheet passes a nullable bean to its selection callback, and when it has no data it invokes the callback with null. Every caller then has to null-check. Callers should receive a real, non-null bean, and no callback at all when nothing can be selected.

Today `singleSelection` is typed `((WheelBean?) -> Unit)?`. When `chooseComplete` is tapped, the sheet calls it with `singleWheelData?.get(selectionPosition)`, so a null list reaches the caller as null and the sheet then dismisses. The existing comment says outright that null data yields a null callback. That leaks an "empty" case into every consumer, even though the only way to get null there is that no data was set.

I'll make the parameter non-null, `(WheelBean) -> Unit`. On confirm I'll fetch the bean and only invoke the callback inside a `let` when it is non-null, and keep `dismiss()` unconditional. I'll also update the comment so it says the callback is skipped. An out-of-range `selectionPosition` would still throw from `get`, as before. I'm not changing that here. Call sites that assign lambdas taking `WheelBean?` probably need their signatures adjusted, so they still need a look. A test should confirm that confirming with null data dismisses without calling the callback, and that valid data delivers the bean at `selectionPosition`.